CargoInfoSerializer does not line up with the serialization types the rest of the module uses. It builds its descriptor with a different descriptor class and wraps nullable children through a different helper than sibling serializers. For the two String elements, cargoSealInfo and generalCargoCondition, it passes EmptyValue.INSTANCE, a name that gives no sign of being a string serializer. It also uses Lazy without importing it. The file should compile against the same types as the other generated serializers, and those two fields should plainly be encoded and decoded as nullable strings so CargoInfo payloads round-trip.

Today the static block builds a GeneratedSerializerDescriptor with the full CargoInfo model name and a count of 6. It then adds six optional elements. childSerializers wraps each child with SerializerExtensions.nullable. For elements 3 and 4 it shares one EmptyValue.INSTANCE, typed as EmptyValue. deserialize and serialize pass that same EmptyValue.INSTANCE for slots 3 and 4. The method also reads CargoInfo.serializers into a Lazy[], but the file imports only java.util.List, so Lazy probably does not resolve here.

Sibling serializers that move in step use a different set of names. DetailErrorSerializer and ApiTripTicketSerializer build PluginGeneratedSerialDescriptor and take Encoder. They return KSerializer[] built with BuiltinSerializers.nullable and use StringSerializer.INSTANCE for their nullable String elements. The new ChatMessageActionSerializer follows the same pattern. This file is the odd one out, and the EmptyValue name is the most worrying part. It is unclear what that type is, and nothing in its name says it handles a String. Yet the results for elements 3 and 4 are cast straight to String.

The fix I want is narrow. I'll construct PluginGeneratedSerialDescriptor with the same name string, count and addElement calls. I'll switch the nullable wrapping to BuiltinSerializers.nullable and use StringSerializer.INSTANCE for slots 3 and 4 in all three places: childSerializers, deserialize and serialize. I'll also import kotlin.Lazy. I could instead keep EmptyValue and SerializerExtensions and make them aliases or thin wrappers. That would keep an unclear name alive in one file while everything else uses the standard vocabulary, so I'd rather match the siblings exactly. I'll keep the single local stringSerializer shared by elements 3 and 4, now typed as StringSerializer, because both elements need the same serializer.

Some things must stay as they are. Element order 0 to 5 has to match across the descriptor, childSerializers, deserialize and serialize. The presentMask bits for slots 3 and 4 stay at 8 and 16. The encode guards stay as they are, so a null cargoSealInfo or generalCargoCondition is written only when shouldEncodeElementDefault asks for defaults. Element 5 still comes from serializers[5].getValue(). In serialize it is cast to SerializationStrategy, and in childSerializers it is cast to KSerializer and wrapped as nullable. Slots 0 to 2 keep using CargoSummaryInfoSerializer and CargoClimateRequirementsSerializer through the new nullable helper. The value passed to decodeNullableSerializableElement is still the previous local, so a repeated key keeps its last value.

Beyond this file, every other serializer that still refers to EmptyValue, GeneratedSerializerDescriptor or SerializerExtensions needs a look. CargoInfo.serializers is probably an array of Lazy, and that should be confirmed so the import and the getValue calls agree. If EmptyValue ends up unused, whether to remove it can wait until the rest of the module is converted.

A test should round-trip a CargoInfo with all six fields set, including non-empty cargoSealInfo and generalCargoCondition strings, and check that they come back equal. It should also decode input that leaves out every element, and check that all fields stay null. Another case should encode with both string fields null: under the usual setting the keys should be absent, and with default encoding on they should be present as null. Finally, I'd pin down that childSerializers has six entries, that entries 3 and 4 are nullable string serializers, and that the descriptor reports six elements under the same serial name.